MenuTest and SubscribeTest each carry their own private copy of the same two helpers: one that moves the main looper's clock on, and one that waits for a condition while the clock runs. The duplicated code should live once in the shared test base class, so that home-menu tests stay consistent.

Both MenuTest and SubscribeTest pause the Choreographer in a @Before method so that frames run only as the clock advances. That is needed because the home menu pans its background without end. Each class then defines identical private helpers. idle() calls idleFor on the main looper's shadow for 40 ms. until() polls a Callable, fails with "timed out waiting" after 10 seconds of wall time, sleeps 20 ms between tries, and calls idle() each round. AppTest already has waitUntil, which only sleeps. The clock-advancing variant belongs next to it, as protected static methods, with a comment saying why it exists.

I keep the behaviour exactly as it is: the same 40 ms step, the same timeout, the same message. That way the tests' results should not shift. AppTest needs the java.time.Duration import. Looper is probably already imported there, since the code calls it directly. Both subclasses drop their copies along with the Looper and Duration imports. They still import Callable and probably use it elsewhere, which is worth checking. Running the two test classes again would show whether anything changes.